In the lesson player, choosing the second entry in the session drawer should move to and show the second question. The screen's animation-end handling is inconsistent, though. The listeners report whether an animation has ended, while the code that receives the flag treats it as "was it cancelled." As a result, transitions can finish early or never load the next page. The callbacks should report cancellation consistently, so that a completed slide carries on into loading the next content. The player test should also be able to drive the drawer and observe what the player loads after such a switch.

Today the two animation listener classes in SessionContentV2Activity pass `animation.hasEnded()` to their end callbacks, and a null animation counts as false. The consumers read that flag differently. The content animation's handler names it `isCancel` and does its work only when it is false. The web view transition finishes the transition when the flag is true and otherwise continues into `loadWebContent2`. The comments on those handlers describe the flag as `hasEnded` and try to explain the resulting branches, but the `isCancel` parameter name shows that consumers expect "cancelled."

I believe the cause is timing. `onAnimationEnd` probably fires before `hasEnded` becomes true, so a slide that runs to completion reports the same value as one that was cut short. I would rather flip the producers to pass `!animation.hasEnded()` than rewrite each consumer. Every consumer already reads the flag as "cancelled," so one meaning fixed at the source keeps them all consistent. The null case stays false, which now reads as "not cancelled," and that matches how the chained slide-then-fade code calls `callbackBefore.onAnimationEnd(null)`. The comments at each consumer that talk about `hasEnded` have to be rewritten to say "cancelled." For the `isCancel` handler the explanatory comment can simply go, because the name now tells the truth.

On the test side, `lessonScreenOpensOnTheServiceSession` currently does everything inline: login, intent, activity setup and a 100-round idle loop. I want to reuse that path, so I'll pull it into an `open(sessionType)` helper and make the idle loop its own method with a round count. I'll also add a small accessor for a web view's `androidEQ` JavaScript interface, since the page's script talks to that bridge and later checks will need it.

For the new behaviour, the test clicks the drawer's second item (position 1), which should bring up the second question, and then idles for 30 rounds. I don't yet know exactly which URL and title should follow under Robolectric. For now I'll print the activity title and the last loaded URLs of `mWVMainContent` and `web_view1`, then turn those into assertions once I see what the player really loads after the transition completes.